In the goods detail screen, the images embedded in the HTML description are fetched through opaque single-letter calls into the image-loader library. It is unclear which bitmap comes back, and it ties the description to that library's internals. The images should come from the files the photo download step already saves for each url. When one is missing, the standard default goods picture should show, sized the same way.

In its second pass, once activity.mPhotoLoaded is set, DetailImageGetter looks up each url with f.a().a(url). If that gives nothing, it falls back to f.a().b(), and a null from both returns null. Neither call says what it really returns, and it is unclear whether the first one even reads the files that the download step writes. The description images are probably saved by HttpUtils2.downloadImage under App.imageDir plus url.hashCode(). So I'll decode that path directly with BitmapFactory.decodeFile, which ties the getter to the download step rather than to loader state. For the fallback I'll decode R.drawable.detail_goods_default from the activity's resources. The new GoodsDetailActivity already uses that drawable as its stub and failure image in DisplayImageOptions, so the two paths match. PhotoLoadListener is moving to the named SimpleImageLoadingListener callbacks in the same spirit.

The sizing rule stays the same: screenWidth is the short screen side minus 16dp, and a bitmap narrower than half of it is handled by the existing branch. decodeFile returns null for a missing or corrupt file, so the else branch covers that case. The getter still returns null only if the resource decode also fails. I still need to check that the save path really is App.imageDir + hashCode with no extension. A test should render a description with one saved url and one unsaved url. The saved one should come out at screen-proportional size, and the other should be the default picture.